The display activities carry leftover noise that lint flags and that hurts readability. There are redundant casts on view lookups, and float arguments are written as cast doubles. The code should be tidied so these warnings go away, with no change in behaviour.

In DisplayLightingEdge's onCreate, the results of findViewById are cast to LinearLayout for backgroundView and frameLayout. In applyGradient, darken gets 0.4 and 0.2 written as (float) casts on double literals. Both work, but they are noise. findViewById is generic, so the type is inferred from the field it is assigned to. The 0.4f and 0.2f float literals give the same values without the cast. They also match the darkerColor1 call, which already uses 1.2f. DisplayMatrix does the same kind of cast with FrameLayout mainFrame, so I clean that one up too, and probably other activities as well.

One edge case matters. Dropping the cast keeps the types right only if backgroundView and frameLayout are really declared as LinearLayout, or as a supertype that the layout allows. So I check the field declarations. If the layout ever put a different view under those IDs, the ClassCastException would still happen, now at the assignment. No new test is needed beyond making sure the project compiles. A quick check that the gradient colours look the same is enough.